The camera-model selection presenter still uses the old permission-validator and model-holder calls: `hasPermission` and direct assignment to `cameraModels`/`deviceModels`. Other presenters are moving to the same updated interfaces. This one needs to move with them so it keeps compiling and the codebase stays consistent. Permission gating, model caching and response handling should behave exactly as before.

Right now `finishWhenNoDeviceTypes` asks the validator `hasPermission(OnvifCameraPermission())`. The model holder is filled in two places by assigning its `cameraModels` and `deviceModels` properties: first from the cached `GetAuthorizedDeviceModelsResponse` together with the camera models, then again in `handleResponse` when fresh device-model or camera-model responses arrive. The validator and holder APIs are being reshaped across the project. Related presenters are switching `isAllowed` and `permissionsManager.isAllowed` to `validator.checkPermission`, so the validator entry point here probably becomes `checkPermission`. The holder now probably exposes setter functions, `setCameraModels` and `setDeviceModels`, rather than writable properties. I'll confirm both against the updated types.

This is a rename-level change with no new logic. The condition `deviceTypes.isEmpty() && hasOnvifPermission` stays as is. The `when` in `handleResponse` keeps its three branches, and other response types are still left to the superclass. The cached device list still falls back to `emptyList()` when nothing is cached. I'm not adding a compatibility shim on the holder, because the neighbouring presenters call the new validator method directly.

I still need to check whether the holder setters do anything beyond storing the lists, such as notifying observers, that the old property setters did not. A test should pin down three things. First, the no-device-types path still finishes only when ONVIF permission is granted. Second, cached and response-supplied model lists reach the holder. Third, an ONVIF info response is still routed to its handler.